When the effective location changes, for example after switching to a manual place, the main screen refreshes the weather but not the air quality. The air-quality widget keeps showing the old place's AQI. Both should update for each new place, using the cache when data is fresh and nearby.

Today the coordinates collector in MainViewModel stores currentCoordinates, calls updateSunTimes and then weatherRepository.refresh(it). Nothing asks the air-quality repository for data at the new coordinates, so extraWidgets.airQuality stays tied to wherever it was last loaded. I want both fetches side by side at this point. I plan to call fetchWeather and fetchAirQuality on the concrete WeatherRepositoryImpl and AirQualityRepositoryImpl, which I expect to serve from their caches when the data is fresh and near, and to hit the network otherwise. The casts are awkward. They assume the injected instances are those implementations, so a fake of either interface would fail here. I still need to check whether these methods belong on the interfaces. I also need to confirm that refresh's behaviour is covered by fetchWeather.

The test should use a manual location, switch between Berlin and Sydney, and wait until the UI's usAqi matches what the air-quality source returns for each place. That checks that every new place triggers a fetch, and not only the first. To make that possible, the test needs to hold its AirQualityDataSource in a shared field.